The coaching to-do repositories (not-yet-started, this-week, expired, guidance, completed) each expose the same operations under inconsistent names, and some use calls whose names are unclear, such as `Schedulers.c()`, `Schedulers.a()` and `Single.g`. Refresh and subject-filter results are typed as raw coaching items even though they are filtered into `TodoItemInfo`. Internal fetch helpers also leak into the public contract.

The not-yet-started repository should follow one consistent, readable contract shared with its siblings:
- fetching all items,
- fetching one item,
- filtering by a variable number of subjects,
- on the standard io and computation schedulers.

This makes the repositories easier to read, call and maintain side by side.

Right now `CoachingNotYetStartedTodoItemRepositoryImpl` overrides `fetchTodoItemList`, `fetchWithFilter(Array<String>)`, `fetchOne` and `fetchForRefresh`. It filters with `isNotYetStarted()`. For threading it relies on `Schedulers.c()` and `Schedulers.a()`, and it rethrows through `Single.g`; what those names mean is unclear from reading them. The single-item path appends to `upstream` using `getBlocking(ArrayList())`.

`fetchForRefresh` and `fetchWithFilter` both pass their items through `filterTodoItems`. Yet they declare `List<CoachingTodoItem>`, which probably misstates what callers actually get. The sibling repositories use yet other names (`fetch`, `fetchById`, `expiredCoachingTodos`, `upstream::onNext`). So the family has no single vocabulary.

I want every coaching repository to speak the same contract:
- `getTodoItems` for the refresh,
- `getTodoItem(itemId)` for one item,
- `filterBySubjects(vararg subjectList: String)` for the subject query.

The refresh and the subject query return `List<TodoItemInfo>`. `fetchTodoItemList` becomes private, because it is only the raw fetch feeding `getTodoItems`. It shouldn't be part of the interface. I'm choosing vararg rather than keeping `Array<String>` because the service call already spreads the subjects, and callers can then pass them directly.

The scheduler calls become `Schedulers.io()` for subscription and `Schedulers.computation()` for observing. The error path becomes `Single.error(error)`. The cache read becomes `getOrDefault`. Service calls move to the `getNotYetStartedCoaching…` naming and the predicate to `isNotYetStartedCoaching()`. These are renames of the same operations, not behaviour changes, and the in-place tagging with `CoachingTodoItem.Type.NOT_YET_STARTED` stays.

This can't land alone. The shared repository interface or base class that declares `filter`, `filterTodoItems` and `todoItemsUpstream` probably needs its abstract members renamed and retyped. The same goes for `QService`, the `TodoItemInfo` predicates, `Upstream`, and every caller of the old method names; all of these still need a look. The this-week, expired, guidance and completed repositories get the matching renames so the whole family compiles together.

A test should pin down several things:
- `getTodoItems` emits the filtered `TodoItemInfo` list to `todoItemsUpstream` on success.
- Items come back tagged as not-yet-started, and null entries survive tagging.
- `filterBySubjects` with no subjects forwards an empty spread.
- `getTodoItem` appends to an empty `upstream` when nothing is cached.
- Errors from the service propagate unchanged.